Every place that reads the server's JSON replies decides whether a request succeeded by comparing the "state" field with a bare 0. That number is repeated across the string-parsing helpers and several network tasks, so the meaning of "success" lives only in scattered literals. If the server ever reports success with a different code, every copy must be found and edited, and one missed copy quietly treats good replies as failures. The success code should be defined once, in the app's shared configuration, and every success check should use that single definition. Current behaviour must not change.

Right now each parser in UtilStr follows the same pattern. It builds a JSONObject from the reply, reads "state" with getInt, and proceeds only if the value is 0. Otherwise it falls through to whatever empty list, empty string or false the method returns. The network tasks repeat the same check. STaskNetUser and STaskNetUserAct call onTaskCompleted on 0 and onTaskFailed otherwise. STaskNet's flash handling only looks up the flash URL on 0. STaskNetHome turns the comparison around and writes false to a shared preference when the state is not 0. STaskNetUploadPic checks for 0 together with a non-null result. So one server convention is encoded by hand in more than twenty places.

The trouble is not a wrong value. The trouble is that nothing ties these literals together. A reader cannot tell whether a given 0 means "success" or is some unrelated count, and a protocol change would need a search that could easily miss one. The comment in the key-lookup helper, "Only state 0 returns a value", shows that people already think of 0 as a named idea.

I'm naming the success code once in AppConfig and comparing against that everywhere. I did consider a helper such as an isSuccess method that takes the reply. The repeated parse-then-check pattern invites that, but the call sites differ too much. Some keep a local state variable, some call getInt inline, STaskNetHome needs the negated form, and STaskNetUploadPic mixes in another condition. A helper would mean restructuring each method, and here I only want to swap the literal. A constant fits every form unchanged, both == and !=, and the diff stays mechanical and easy to review.

Behaviour has to stay identical, so the constant must be a static final int equal to 0. Then every comparison evaluates exactly as before: each parser and task still accepts the same replies and returns the same fallbacks, and the negated check in STaskNetHome still writes its preference under the same condition. The partial-result behaviour described in the UtilStr comments is untouched, because only the condition text changes and the loop bodies do not. The "state 0" wording in that comment stays accurate for as long as the value stays 0. I'll leave it alone for now.

Beyond UtilStr, the same replacement goes into STaskNet, STaskNetHome, STaskNetUser, STaskNetUserAct and STaskNetUploadPic. STaskNetUploadPic does not extend STaskNet and needs an explicit import of AppConfig. I still need to check whether UtilStr and the other STaskNet subclasses already import AppConfig or need it added. I should also search the project for any remaining `getInt("state")` comparisons against a literal outside these classes, so no stray copy survives.

For tests, a unit test should assert that the success constant equals 0. That pins the current server contract in one place. For a few representative UtilStr parsers, a reply with "state" 0 and valid data should yield the parsed content, and the same reply with a non-zero state should yield the empty or default result. On the task side, a state of 0 should reach onTaskCompleted and a non-zero state should reach onTaskFailed, so the rename provably changes nothing.